Loading or saving a Bates stamp composer by file name leaves the file handle open, so files can stay locked and descriptors leak over time. The XML written to a stream is encoded with whatever the platform default charset is, so output depends on the machine. Both should close files reliably and write consistent UTF-8.

In AnnBatesStampComposer, the file-name load overload passes a new FileInputStream to load(InputStream), and the file-name save overload passes a new FileOutputStream(fileName, false) to save(OutputStream, composer). Neither closes the stream it creates in that method. The stream save does call stream.close() after writing, but only when the write succeeds. The input side probably never closes, though I still need to check what load(InputStream) does. I'll open each stream in try-with-resources in both file-name overloads so it closes even when parsing or writing throws. The existing catch (Throwable) stays attached, so open failures, a missing file, and close failures all still come back as RasterException.

Separately, save(OutputStream) writes xmlData.getBytes() with the platform default charset. I'll pass StandardCharsets.UTF_8 so the bytes are always UTF-8. I still need to confirm that saveToString emits a UTF-8 XML declaration, or none. The explicit stream.close() in save(OutputStream) means the file stream gets closed twice, which FileOutputStream tolerates. Tests should round-trip a composer with non-ASCII text through a file and check that the file can be deleted or reopened right after both load and save.